Sending a chat message in ChatViewModel still runs its own bare streaming loop. It appends text deltas and fills the reply with the error message when nothing arrives. Everything else the shared per-turn send logic provides is lost on this path: reasoning text, tool calls, recalled memory, error codes, the spoken-reply hint and memory snapshot in the prompt, and the speaking phase in the UI. A reply should look and behave the same no matter which screen sends it, and the memory check after a turn needs to work here too.

Right now the coroutine in the send function picks between LocalChatFlow and a channelFlow over chatStream, using only settings.systemPrompt. It keeps StreamEvent.Delta and turns StreamEvent.Failure into an error. It then fills a blank reply with the failure text, clears the streaming flag and calls saveConversations. The `now` timestamp is worked out but never used in the collection itself. SendMessageTask already covers the full turn. It builds the gateway override from the system prompt plus the spoken hint, builds a memory snapshot for local models, and collects through StreamChunkCollector, which also keeps reasoning and sets the speaking phase.

So I hand the whole turn to SendMessageTask(...).run() rather than adding reasoning and tool handling to this loop. That task now takes the attachments list and streams through channelFlow/chatStream itself, so the imports for StreamEvent, chatStream and channelFlow become unused here. Its constructor wants the attachments in a Ref.ObjectRef and the conversation id in a v3.t_2 holder, whose name is unclear. The task reads that id back with a cast once the stream ends, so I set it to currentId before running the task. Otherwise the final update throws. The `now` comment should say it is the cutoff for the memory poll after the turn.

Still to check: whether the task clears state.streaming and saves the conversations, since I drop both calls from this coroutine. A test should pin down several things. Deltas build the content and reasoning in order. A failure with nothing streamed puts the error message in the reply, and an empty success stays blank. The streaming flag ends false. The gateway gets the joined system prompt. The conversation is saved after the turn.